Several Koin registrations in the module dispatcher hand the numbered definition objects (`ModuleDefinitions(n)` and `AppModuleDefinitions(n)`) straight to `factory` and `single` after a bare cast. They skip the common handoff step that the rest of the project expects definition objects to pass through. As a result, these registrations may behave differently from the others when Koin resolves them. Every registration built from these objects should go through that same step before it reaches Koin. Dependency resolution must stay as it is, including which definitions are singles, which are factories, and which are created when Koin starts.

In `ModuleDispatcher.invoke`, several branches (5, 11, 12, 13, 16, 26 and 27) take `p1` as a Koin `Module` and register definitions. Most of these definitions are a freshly built `app.club15.di5.ModuleDefinitions(n)` or `appmodules.AppModuleDefinitions(n)` that is cast directly to `Scope.(ParametersHolder) -> T`. The cast is unchecked, so nothing at registration time confirms the object behaves as that lambda type. Each instance also reaches Koin without going through the shared handoff, `Sf.b_2.handOn`. That handoff is probably meant to prepare or adapt these dispatcher objects before they are used as definitions.

My fix is to pass every one of these objects through `Sf.b_2.handOn(...)` first and keep the existing cast on the result. I am not replacing the cast with a typed helper per definition, and I am not changing the definition classes themselves. That would spread across many call sites and several files, while wrapping at the point of registration keeps each branch recognisable. The generic type argument on `factory`/`single` stays, and so does the target type in the cast, so Koin still indexes each binding under the same type. I need to confirm that `handOn` returns something the cast accepts, and that it returns the object itself or an equivalent callable rather than something Koin cannot invoke.

Some entries already avoid the cast: `app.di2.DefinitionFunction(2, 12)` in branch 26 and `app.di2.DefinitionFunction(2, 13)` in branch 27. Those are passed without a cast, which suggests they already have the right shape. I will leave them untouched. It still needs a look whether that class also ought to go through the same handoff, but that is a separate question from this change. The `bind ReferrerContractFacade::class` on the connector stays exactly where it is.

The `createdAtStart = true` flags on `RoundHistorySync` and `SettingsStore` must keep working. `handOn` runs when the module is declared, not when an instance is built, so eager creation at Koin start should still happen. If `handOn` did something expensive or context-dependent, though, it would now run for every definition at module load time. I should check that it is cheap and free of side effects at that point. The single `CoroutineScope` in branch 11 must still be one shared instance. Wrapping the definition does not change the scope kind, but if `handOn` returned a new callable that captures per-call state, sharing would still hold, because Koin caches singles by definition, not by lambda identity.

Other files probably hold `handOn` itself, or the definition classes it has to accept. Anything else in the project that builds these numbered definition objects and registers them directly should get the same treatment so all paths are consistent. I will search for other `ModuleDefinitions(` and `AppModuleDefinitions(` call sites passed to `factory` or `single`.

A test should start Koin with these modules and resolve each registered type: `StoreHolder`, `CoroutineScope`, `AppInfo`, `DeviceInfoProvider`, the system-service holders, `FlagProvider`, `RoundHistorySync`, `RoundsClient`, `EmailShareClient`, `SettingsStore`, `InstallRepository` and `ReferrerReportBuilder`. It should assert that each one resolves without a class-cast failure. It should also check that the two eager singles are already built after startup, that repeated `CoroutineScope` lookups return the same instance, and that `InstallReferrerConnector` is still reachable through `ReferrerContractFacade`.